The login handler no longer lines up with the encryption request packet: it asks for a server id, public key and verify token by names the packet doesn't expose. The handshake code needs to read those three values from the packet again so login encryption builds and works.

Right now handleEncryptionRequest calls getServerId, getPublicKey and getVerifyToken on the incoming packet. The encryption request packet carries a name string, a public key and a byte payload. It reads them in that order, with the name capped at 0x14 characters on read. Its accessors are probably named getName, getKey and getPayload. The handler's calls are stale. The fix is to read the server id from getName, the key from getKey, and the verify token from getPayload. Everything after that stays as it is: the server hash computation and the EncryptionResponsePacket construction.

I could add old-named alias getters to the packet instead. But that leaves two names for each value, so I'd rather have the handler use the packet's own names. Other callers of the old getters still need a look, and so does LoginListener declaring handleEncryptionRequest. A test should build a packet through the (config, key, payload) constructor and check three things. The name must feed computeServerHash. The same key must reach the response. The payload must be passed as the verify token.